Sharing a room to WeChat still uses the raw room id the caller passed in, even though the share function already derives a cleaned-up id from it. That raw id decides whether the stored room cover applies and is what gets sent in the share. Both should use the cleaned-up id, so shares stay consistent.

Earlier in this share function a value named `safe` is derived from `roomId`, probably a normalized or checked form of it. Two later places ignore it and use the raw `roomId`. The first is the cover fallback: when no explicit `coverUrl` is given, `RoomManager.coverUrl` is used only if `RoomManager.currentRoomId` equals the id. The second is the `roomId` argument passed to `WeChatShareSender.send`. If the raw id differs from the normalized one, for example by extra characters the normalization strips, the cover check can fail for what is really the current room. The share also carries an id that differs from what the rest of the function works with.

I'll use `safe` in both places rather than change how `safe` is derived, because the function already relies on it. The explicit `coverUrl` still takes priority. I still need to check how `safe` is derived and whether it can be empty, since an empty value should probably stop before sending. A test should pass an id that normalizes to the current room and check two things: the stored cover is used, and the sender receives the normalized id.